The attachment view holder in the homework detail screen stores its inflated row view in a field named just `v`. That name says nothing about what it holds. It is also easy to confuse with the local `v` views near it, as in the `tag.v != v` check. The field should get a descriptive name and keep exactly the same behavior.

In addAttachmentView I inflate ic_attachment_item, build an AttachmentViewHolder, and store the inflated view in holder.v next to ivPhoto, tvName and ivDel. Later, when matching a row, I walk the children of holder.mLlFiles and read each child's tag as an AttachmentViewHolder. I skip the row when the tag is null or when tag.v != v, where v is the outer view being compared. Reading "tag.v != v" you cannot tell the field from the local variable. I want the field named for what it is, the attachment tile, so it becomes tile. I rename the field rather than the locals because the field is what other code touches, and a clear field name fixes every use at once.

This is a rename only. The null check and the reference comparison stay as they are. The AttachmentViewHolder class declares the field, so that declaration changes along with it. Any other code that reads holder.v, probably in this or a nearby class, needs a look so that nothing still points at the old name. The compiler will catch any missed use. A test should confirm that deleting an attachment still removes the right row from mLlFiles.